The breathing chroma effect can still emit a frame after it has been stopped. A tick racing with stop() may also hand the listener a frame that is still being filled. Once stop() is called, the listener should receive no further or half-written frames.

Each tick of the breathing runnable computes a color with GammaEvaluator, writes it into every cell of frame across mRows by mColumns, and passes the frame to the listener with the last palette color. It then removes itself from nonUIExecutor. stop() calls super.stop() first and only then sets forceStop. A tick running in that gap still sees forceStop as false and pushes a frame after teardown has started. Nothing orders the frame fill and callback against stop(), so a frame can be mid-write or mid-delivery while the generator is shutting down.

I set forceStop before calling super.stop(). I also wrap the fill and listener call in a block synchronized on the generator instance. A flag alone would not stop a tick that has already passed the check. The lock only coordinates with stop() if super.stop() or the code reading forceStop uses the same monitor, which still needs a look. Calling the listener while holding the lock could deadlock if the listener calls back into the generator from another thread, so I need to check that too. A test should show that no onChromaFrameGenerated call arrives after stop() returns, and that every delivered frame is filled with a single color.